The type check on base types treats an untyped float literal as the same type as an integer type. That does not match how literals are actually promoted when operands are coerced. A float literal should match only float types. An integer literal should still match both integer and float types, so the type checks agree with code generation.

Right now `isSameType` in `BaseType` returns true whenever one side is a literal type and the other is numeric. The literal types are `VoidType3` and `AnyType`; the names are unclear, but the code uses them as the untyped integer and untyped float literals. Numeric means `IntegerType`, `FloatType` or another literal. Because of this, an `AnyType` literal counts as the same type as an `IntegerType`. CoercionPair does not promote it that way, so the two parts disagree.

I'll replace the symmetric numeric test with a one-directional helper, applied both ways round. `AnyType` fits float or literal types. `VoidType3` fits those and also integer types. Two literal types still match each other, and identical types still short-circuit first. Rather than tweaking `isNumeric`, I'm making the literal kind decide the result, because the old helper ignored it. I still need to compare this with CoercionPair's actual rules. Tests should pin down:
- float literal vs int is false
- int literal vs float is true
- literal vs literal is true, in either argument order